The barcode success handler in the guest-scan flow is hard to follow because its locals and parameter have meaningless names (obj, str, string). A reader cannot easily tell which value is the scanned raw text and which is the device's own stored client id. Rename them so the scan-and-compare logic reads clearly, without changing behavior.

Today onSuccess takes an Object, casts it to a List of Barcode, and for each one Base64-decodes the raw value and splits it on "|". If there are at least two parts, the second is compared with the "clientid" stored in the "id.co.ixvonex.mdgo" preferences. When no id is stored or the ids differ, it starts hasilscantamu with the raw value as "HasilScan", destroys the camera view and finishes. The names obj, str and string hide all of this, so I rename them to barcodes, rawValue and ownClientId. I also drop the redundant (String) cast on the null default in getString.

This is a pure rename, not a restructuring. The Object parameter type stays because the listener interface dictates it. The decode, the try/catch that sets parts to null, the length check and the equality check all keep their current behavior. Related classes get the same kind of cleanup, with switches reading this.type directly and parameters given meaningful names. Existing scan tests should pass unchanged. The key cases are a scan of the device's own id, which is ignored; a different id, which navigates with the untouched raw value; and input that fails to decode or lacks a separator.